In BookDownloadManager, the method that works out how much of a KJV audio file is already on disk names its local File variable "file2". The name says nothing about what it holds and makes the resume-progress logic harder to read. It should have a descriptive name, with no change in behavior.

The method builds a path under rootDir at "bible/kjv" plus audioName, then wraps it in a File called file2. If the file exists, its length becomes downloadLength, which is set as the progress. When downloadLength is at least contentLength, the progress is set again from the file's length. The "2" suggests a second file, but there is only one here, and it is the audio file being resumed. I'll rename it to audioFile and update all three uses: the exists check, the length read, and the second setProgress call.

This is purely a rename. The path, the comparison and the return value stay exactly as they are. I won't fold the repeated length call into downloadLength, because that would go beyond naming. The variable is local, so nothing outside the method changes. No new test is needed beyond the existing ones still compiling and passing.